When playback fails, the video player cannot recover. Pressing the play/pause button afterwards only toggles or seeks a player that is in an error state, and loading the URL again does nothing because a player already exists. Users have to leave the screen to try again. After an error, pressing play or loading a URL should start playback again, while the normal pause, resume and restart-after-end behaviour stays as it is.

Today loadUrl calls preparePlayer(true) only when playerWrapper is null, so once a player exists any later call just stores the new values. playPausePressedEvent seeks to 0 when the state is ExoPlayer.STATE_ENDED and otherwise toggles on playerWrapper.isPlaying(). Neither path handles an error. I plan to reuse the playerNeedsPrepare flag. Both loadUrl and the play button will then call preparePlayer(true) when the flag is set, and the button checks the flag before the ended case. I still need to check where playerNeedsPrepare is set on an error and where it is cleared after a successful prepare. Otherwise a single error would make every later button press prepare again. I also need to check whether preparePlayer copes with an existing playerWrapper or releases it before building a new one.

Preparing more than once exposes another problem. preparePlayer creates and starts a new TimeUpdater on every call without stopping the previous one, so each retry would leave an extra updater running. I will stop the existing updater before replacing it. I should confirm that TimeUpdater.stop() really ends its loop. Tests should cover three cases. After an error, both the button and loadUrl prepare the player again. Only one updater runs after repeated retries. The ended and playing states keep their current button behaviour.